Every test that starts the app does the same thing its own way: it signs in the demo user through the user repository, launches the splash screen, then waits for the next screen. The copies have drifted apart. Some use the full launcher intent and some don't. Some poll for the next activity, and the live-scores guest path just sleeps a fixed 3100 ms. I want one shared, reliable way to sign in and start the app from its launcher, so these tests behave alike and don't depend on guessed delays.

In LiveScoresTest, `start` saves the English locale and, if an email is given, logs in and saves the user through `ServiceLocator.get().userRepo`. It then launches `SplashActivity` with an ACTION_MAIN/CATEGORY_LAUNCHER intent. For a signed-in user it polls `peekNextStartedActivity` and takes `MainActivityV2`. For a guest it idles a hard-coded 3100 ms and assumes `LandingActivity` was started. That fixed number is tied to the splash's internal delay and breaks if the delay or the splash's background work changes. StartTest, MainScreenSteps and FollowTest each carry their own copy of the same sequence, with slightly different intents and waiting loops: FollowTest launches the splash with a plain intent, and MainScreenSteps uses `settle` and no launcher category.

I'll move this into `AppTest`. `signIn(email, password)` logs in and saves the user with the app's own repo and returns the `User`. `startApp(cls)` launches the splash from the launcher intent, runs `waitUntil(30_000) { idleFor(500); ... }` so the clock actually advances while polling, and then hands back `next(splash, cls)`. That covers both branches of `start`, and the guest path drops its 3100 ms sleep. The skip-button flow from landing to main stays the same. The other test files switch to the helpers as well. After that I need to check which imports LiveScoresTest still needs: `Intent` and `SplashActivity` go, but `ServiceLocator` and `User` may still be used elsewhere in the file. The existing tests should pin down that the signed-in, guest, first-run and failed-refresh starts still land on the expected screens.